When sending the promotion link by e-mail fails, the promotion screen gives no sign of it. The loading indicator seems to stay on, and the user never learns that the e-mail did not go out. Failure should stop the loading state and show a short message saying the e-mail could not be sent.

This class is a Runnable that the program posts to the main thread, picking its behaviour by `kind`. Today it handles only kind 3: the scrapbook styles loaded into a `ScrapbookStyleToolBar`, whose list then shows them. Kind 3 also serves as the default branch, so any other kind would run that toolbar path. The e-mail send failure needs its own main-thread step, so I am adding kind 1. Its target is a `WebPromotionActivity.EmailSendListener`, and it reaches the activity through that listener's `activity` field. The value carries the server's code, or -1 when the code is unknown. The class comment has to describe the new kind, and I still need to confirm that the listener posts kind 1 with itself as the target.

The result comes back asynchronously, so by then the user may have left the screen. I check `isFinishing()` and `isDestroyed()` first and do nothing if either is true. Otherwise I call `setLoading(false)` and show a short Toast using the `email_send_failed` string. That string has to exist in resources. I show the same message whatever the code is, since there is nothing useful to tell the user about a specific code. A test should cover two cases: on a live activity, kind 1 turns off loading and shows the Toast; on a finishing activity, neither happens.